The app should lock its content behind the configured unlock method. A process should start locked when an auth method is saved and unlocked when none is. It should lock again after the app has been in the background long enough. The auth code also needs to move off the old preferences and migration types onto the current ones. Checking a legacy PIN must keep giving the same answer.

Today `validateLegacyEnteredPin` encrypts the entered PIN by calling `keyStoreHelper.aesCrypt` inside `SharedUtils.runSuspendingScope` on `ioDispatcher`, then casts the untyped result to `String?`. That cast only hides a type mismatch. While moving this code onto the app-lock work, I'll use `withContext(ioDispatcher)`, which returns a typed `String?`. It also drops the dependency on the shared helper. I'll call `MiscHelpers.aesCrypt(true, pinInput, pinStore)` on the class rather than on the injected instance. I still need to confirm that a static or companion overload exists with that argument order and the same return type. The null/empty check that follows stays as it is, so a failed encryption still lands in the same branch.

I'm also making `preferences` public on `AuthMethodRepository`. Collaborators that receive the repository can then probably read the same `NpPreferences` it uses, rather than being handed their own. `BiometricMigration` moves to `NpPreferences` and `Refreshable` alongside this. A test should check two things. First, a process starts locked only when "authMethods" is non-empty. Second, returning after 14 seconds in the background stays unlocked, while 15 seconds in the background locks.